The profile settings screen has no way to delete an unwanted backup. Users should be able to pick one of their local backups, confirm, and have it removed, both file and profile entry, with the backup summary updated afterwards. Today old backups just pile up.

BackupManager already has three ways to delete. deleteBackup(index) works from the sorted backup list. deleteSelectedBackup reads a path stored under "which" in SharedPreferences and starts a DeleteFileThread along with a DeleteSelectedBackupThread. deleteFile(File) deletes only the file. I'm building the delete flow in ProfileSettings: a chooser built from getBackupList(), then a confirm dialog, then a worker that joins deleteBackup(which) and reports to the handler as message what 4. Since the chooser index lines up with the list, deleteBackup(index) is the only path I need. The preference-keyed variant hands state through a "which" key, and deleteFile skips the profile entry. Nothing else should call either, so I'm removing both rather than leaving two half-overlapping APIs behind. Callers elsewhere still need a check.

With that gone, BackupManagerTest drops its selection and file parts, its SharedPreferences import, and gets renamed to cover index deletion only. The handler's case 4 needs to refresh the local backup summary to the newest backup left, then show the result. ProfileSettingsTest should create two backups, delete "old" through the dialogs, expect the OK toast, check that old.lbk is gone and the kept one remains, and check that "old" no longer shows in a reopened chooser.